The ad-event reporting code calls helper classes in the com.appsflyer package that have meaningless names such as ZAhiJ9C_rebox and UeubPZ3_rebox, with methods named the same way. Nobody can tell from a call site which helper tracks an event, which supplies the context, or which handles an impression. Those helpers should get descriptive class and method names, and every caller across the project should use them, while behaviour stays exactly as it is.

In AdEventReporter, each ad event builds a name from the format and the event, then passes it to two trackers, each inside its own try/catch. One is the static call ZAhiJ9C_rebox.rLYCwq3_rebox. The other is UeubPZ3_rebox.ZAhiJ9C_rebox, which takes a context from XQcZUZX_rebox.getContext() and the network. The impression path sends the JSON params string to WWX5uTq_rebox.S1kPMUj_rebox. I am renaming these by role: AdjustWrapper.trackEvent, EventAnalytics.trackEvent, AppStateHolder.getContext and MaxAdsController.onImpression. Arguments, ordering and exception handling stay exactly as they are. This is a rename only, so I am not introducing a wrapper layer. A wrapper would keep the unclear names alive underneath.

The renamed helper classes must exist under the new names, and every caller has to switch in the same step or the build breaks. Callers include SdkFacade, JsBridge and BillingManager, and probably more. One collision needs care. SdkFacade already imports state.AppStateHolder, which clashes with the new com.appsflyer.AppStateHolder. There I will drop that import and fully qualify the old use as state.AppStateHolder.getInstance().refreshConfig(). Likewise app.util.DebugLog gives way to com.appsflyer.DebugLog, and I should check that this swap doesn't change which logger is used. There is nothing new to test beyond compilation. At most, a check that ad events still reach both trackers and that impressions still forward the same params string.